The main screen's access-token refresher is supposed to be the security view model. Today the main screen module still binds the plain RefreshAccessTokenWhileActiveUseCase, so the refresher MainViewModel gets is not that type. The DI wiring should provide the security view model as the main screen's token refresher, keeping the same refresh behaviour.

In the main screen Koin module, a factory currently builds RefreshAccessTokenWhileActiveUseCase from two get() calls and an AppLogger.ConsoleLogger(). MainViewModel takes that as androidPinUseCase and uses it for its unlockEvents refresh. SecurityViewModel is meant to fill this role, so I am reworking it. It will extend the use case, which becomes open. It will take a TokenRepository, a PaymentStateMachine and a logging.AppLogger.Logger, and pass them to the superclass as session, token store and logger.

In this module, the binding and the import need to name SecurityViewModel instead of the use case. The factory keeps get(), get() and ConsoleLogger. Koin resolves the dependencies by type, so the order of the get() calls should not matter, even though the new constructor takes the token repository first. Whether a TokenRepository and a PaymentStateMachine are both bound still needs a check. Nothing else in the module should depend on the use-case type directly, but that is worth a grep. A test should start the module and confirm that MainViewModel resolves, with a SecurityViewModel injected.